Several collaborators of the media center bundle detail screen now expose a Kotlin-style API: the bundle detail adapter, the onboarding helper, the view model, the Vimeo download dialog, the profile image helper and the tap-target sequence listener. The fragment still calls them the old way, through setter methods, old constructor parameter names, an extension-style profile image call and a nullable sequence-step override, so the module no longer builds. The screen should build again and keep its current behaviour: the same onboarding, sharing, download dialog and profile image, with no change visible to users.

The fragment talks to its collaborators through Java-style calls. It loads the toolbar avatar with profileImageView.updateProfileImage(fragment). It reads viewModel?.mediaCenterOnboardingSequenceTargetId as a property and falls back to -1. It wires the onboarding helper and the adapter with setDelegate(this). It builds MediaCenterBundleDetailAdapter with the named arguments bundleItems and mediaCenterFileType. It hooks the download dialog through setOnVimeoVideoDownloadDialogFinish, and it overrides onSequenceStep with a nullable TapTarget. Those collaborators now have different signatures. delegate and onVimeoVideoDownloadDialogFinish are plain assignable properties, the adapter's parameters are items and fileType, the onboarding target id is read through getMediaCenterOnboardingSequenceTargetId(), updateProfileImage takes the fragment and the ImageView as two arguments, and the listener passes a non-null TapTarget. Every call site here has to follow.

The fix is to adjust each call to the new form and leave the logic alone. I could add compatibility shims such as setDelegate wrappers or an extension that forwards to updateProfileImage, but that only keeps two ways of doing the same thing alive. NotificationCenterFragment, AboutFragment and MediaCenterCategoryViewItem already move to the property and two-argument forms, so matching them keeps the screens consistent. The dialog handler stays the same lambda, now assigned instead of passed to a setter. It still launches openChooser on coroutineScope and remembers the video name for the share result callback, and isCancelable stays false.

A few edges need care. The sequence id still falls back to -1 when there is no view model, and isSequenceIdValid still decides whether onboarding starts, so that contract has to survive the move to the getter. Once onSequenceStep takes a non-null TapTarget, the existing lastTarget?.let becomes a redundant safe call. It compiles and behaves the same, so I can leave it for now or drop it later. The adapter still receives mediaCenterBundleGroup.bundleItems. The domain MediaCenterBundleGroup in core names that field items, so I still need to check which group type this fragment actually imports, in case that access must change as well.

Any test here should show that nothing moved. With no view model, onboarding must not start. Assigning the delegate must route adapter and onboarding callbacks back to the fragment. When the download dialog finishes, it must trigger the share chooser with the video name and keep that name for cleanup. Each sequence step must save (id + 1) modulo the number of onboarding targets, and finishing onboarding must still mark the bundle detail onboarding as done.